The reactions presenter no longer lines up with the chat view and data layer it talks to. The view now has a single composer entry point that always takes a message and an optional icon. The chat state exposes whether posting is allowed as a call rather than a property. Analytics goes through the data manager's analytics wrapper. As a result, the presenter's composer updates and the "reacted" tracking no longer fit what the rest of the chat feature expects. The reactions presenter should keep the same behaviour while using the current interfaces.

Today updateComposerState either disables the composer with the muted-user text, or sets its enabled state from chatState.canPostMessage with icon 2131231077. When choices are shown, the reaction flow disables it with the "add reaction" text through setComposerState. The unselect path checks chatState.canPostMessage as a property. The "reacted" event goes to dataManager.amplitudeHelper.track. All of these rest on APIs that the neighbouring presenters have moved away from. Those now use analyticsWrapper and a showMessageComposer(enabled, message, icon) call on the view.

I switch each composer call to showMessageComposer. The muted branch and the reaction-choice branch pass null for the icon. The enabled branch keeps icon 2131231077. It now has to supply a message, so I pass R.string.empty_announcement_disabled_input_text. That is the same string the sending presenter uses for direct chats, so the composer text stays consistent across presenters. In the reaction-choice branch I read the string from the let receiver instead of reaching back through chatMvpView?, which is tidier inside the same null check. I call canPostMessage() as a function in both places. Tracking moves to analyticsWrapper.trackEvent with the same event name and property map, so the group and topic ids still go along.

The muted path still clears chatState.mode and the attachment selector. The unselect path still only shows the text input when posting is allowed and the user isn't muted. A test should pin down several things. A muted user gets a disabled composer with the formatted mute text and a null icon. An unmuted user gets the composer's enabled state from canPostMessage(), with the placeholder text and icon 2131231077. Selecting a message disables the composer with the reaction prompt. A reaction fires "reacted" through the wrapper.